When the user leaves the My Books collection screen while books are still queued to be added, those delayed additions keep running after the activity is destroyed. They can touch a dead screen or leak it. Work still pending when the screen goes away should be discarded.

In onCreate, after setUpLeftList and setUpRightList, the activity creates a local Handler next to an AlertDialog and probably posts delayed runnables that add books into the two lists. Because the handler is a local variable, nothing can reach it once onCreate returns. So onDestroy, which today only calls super.onDestroy and then triggers garbage collection, cannot cancel those messages. They fire against a destroyed activity, and the handler's runnables keep it alive meanwhile.

My fix is to promote the handler to a field, h, and in onDestroy call removeCallbacksAndMessages(null), which clears every pending runnable and message in one call. I add a null guard in case the activity is destroyed before the handler is assigned. Dropping queued books along with the screen is the intended behaviour. A test should destroy the activity while additions are pending and check that no callback runs afterwards.